The callbacks list adapter names its collaborators with short, opaque type names such as `f4.c_2`, `pc.i_2`, `x2.a_2` and `y2.a_2`. These say nothing about what they are, so the class is hard to read or change. It also decides whether to render a row by asking the app's own session holder for the current user, not the authentication library. I want the adapter to refer to the real Firestore-UI, Firebase Storage, Glide and text-drawable types by name, and to take the signed-in user from Firebase Auth. It should match the other adapters and fragments being cleaned up the same way, and what users see must not change.

Today `CallbackAdapter` takes its options as an `f4.c_2`. It loads caller photos by building a `pc.i_2` from `pc.c_2.a().e(url)` and handing it to `com.bumptech.glide.c_2.e(context)`, with the result cast to `l_2`. When there is no photo URL it draws an initial-letter avatar through `x2.a_2` and its builder `x2.a_2.a_3`, coloured by a `y2.a_2` palette held in `CallerViewHolder`. What each of these names is is unclear from the names alone. Only the call shapes hint that they are options, a storage reference, Glide, a request builder, a text drawable and a colour generator. The bind guard also requires `SessionManager.getInstance().currentUser` to be non-null before it fills a row.

The need is readability and consistency. `YourSellerAdapter`, `LocationAdapter` and `ContactTraderFragment` are getting the same treatment. They move to `FirestoreRecyclerOptions`, `StorageReference`, `FirebaseStorage`, `RequestBuilder`, `TextDrawable` and `ColorGenerator`, so this adapter should use the same vocabulary. I will keep the change to type names and to the user check. The member calls stay exactly as they are: `.a()`, `.e(...)`, `.p(...)`, `.c()`, `.M(...)`, `colorPalette.a(name)` and `ColorGenerator.b`. Renaming those would mean checking every call against the library, and that belongs in a separate piece of work. The `androidx.recyclerview.widget.m_2` import is also left alone here.

For most types I use fully qualified names in place rather than new imports, as the sibling files do. The text-drawable builder nests inside `TextDrawable`, and spelling out the package keeps it clear where each comes from. Glide's builder gets a proper `RequestBuilder` import in place of `l_2`, because it is used as a cast in one spot next to `com.bumptech.glide.Glide`. The constructor parameter becomes `com.firebase.ui.firestore.FirestoreRecyclerOptions` and is still passed straight to `super(options)`.

The riskier part is the user check. Replacing `SessionManager.getInstance().currentUser` with `FirebaseAuth.getInstance().currentUser` only keeps behaviour the same if the session holder simply mirrors Firebase Auth. If `SessionManager` caches a user, or clears it at a different moment, rows could start or stop rendering around sign-in and sign-out. That still needs a look. The guard keeps its other conditions: a non-null item, context, name and phone. The `SessionManager` import can go if nothing else in the file uses it, which I need to confirm.

Beyond this file, every place that constructs `CallbackAdapter` must pass something typed as `FirestoreRecyclerOptions`. I should check those call sites. The same goes for anything still passing the old options type to `YourSellerAdapter` or `LocationAdapter`. `LocationClickHandler` now takes a `DocumentSnapshot`, so its implementers probably need updating too.

A test should pin down that rendering is unchanged. A caller with a non-blank photo URL shows `circlePhoto` and hides `photo`. A caller with a missing or blank URL gets a drawable built from the upper-cased first letter of the name and a colour taken from the palette for that name, with `photo` visible. With no signed-in Firebase user, the bind body does not run. That includes leaving the name, business name and timestamp views uncleared. A check that the adapter builds from a `FirestoreRecyclerOptions` and keeps the `mode` it was given, which drives `LocaleUtil.localize`, covers the constructor.